Several small problems in the study list screen with the search popup. Search terms with non-ASCII or special characters return wrong results, probably because the query reaches the search screen already encoded and gets encoded again there. Each time the search popup opens it starts a timer thread that never stops. A failed "load more" seems to skip a page on the next attempt. A parsing error can leave the list view out of step with its data. I want correct search text, no lingering threads, retries that fetch the missing page, and a list that always matches its data.

There are four search entry points: two in the activity's own popup and two in the popup built from a separate context. Each one builds an Intent for SeekActivity and puts the "message" extra as URLEncoder.encode(text, "UTF-8"). The existing comment says the query is URL-encoded for SeekActivity, while GameURL.message keeps the plain trimmed text. So the same search ends up in two different forms. If SeekActivity encodes the extra again before building its request, Chinese or spaced queries get double-encoded and the server sees literal percent sequences. I will pass the raw text from the EditText and let SeekActivity do the only encoding. I still need to open SeekActivity and confirm it really encodes the extra. I also need to check whether it decodes the value anywhere, because that would now be wrong. Once URLEncoder is gone from all four sites, the import goes too. The surrounding try blocks stay. I should check what their catch clauses name: if one catches only UnsupportedEncodingException, it no longer compiles, because nothing in the try throws it.

The keyboard delay uses a new java.util.Timer each time a popup is built. It schedules a one-shot TimerTask at 500 ms that calls showSoftInput. A Timer owns a background thread that stays alive until it is cancelled, so every popup opening leaves one idle thread behind. Rather than restructure this around a Handler or the view's postDelayed, which would be the cleaner Android approach but means a larger rewrite in two places, I will make the timer final and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: the running task completes and the thread exits. The 500 ms delay and its comment about waiting for the popup stay as they are.

In the data callback, the parsing sits in a try whose success path ends with adapter.notifyDataSetChanged(). If an exception is thrown partway through, the list may already be cleared or partly filled, but the adapter is never told. A ListView whose adapter count changed without notification can throw or show stale rows. Calling notifyDataSetChanged in the catch as well keeps the view consistent with whatever state the list is in. The header and footer finish calls after the try already run on every path, so they need no change.

In onError the refresh views are finished and the empty-state logic runs, but the page counter is left alone. The footer load probably increments page before requesting. In that case a failed request leaves page one ahead, and the next pull-up asks for the page after the one that failed, so that page never appears. I will decrement page when it is greater than 1. The guard keeps page from dropping below the first page when a header refresh on page 1 fails. Where page is incremented still needs a look. If it only happens on success, this decrement would be wrong.

Edge cases: the empty-text branches that show a toast instead of searching are unchanged. Trimming behaviour for the extra is unchanged too. It was the untrimmed text before and stays untrimmed, while GameURL.message keeps its trimmed form. Queries containing "&", "+" or "#" are the ones most likely to behave differently now, so they belong in testing.

To test: search "数学 基础" and a term with "&" from both popups, and check the request SeekActivity sends and its title. Open and close the popup many times and confirm the thread count does not grow. Force a network failure on a footer load, then retry and check the same page number is requested. Feed malformed JSON and check the list redraws without crashing.